The gas bill payment screen is written against opaque, single-letter class and method names for its activity base, alert dialog, action bar calls and form helpers. Examples are i_2, h_2.a_2, builder.a.k, getSupportActionBar().s(...) and a_2.W(...). Nobody can tell what the screen does without tracing each helper. Other recharge screens are being moved onto the standard AndroidX AppCompat activity and dialog APIs and onto the shared form and view helpers. The gas screen should work the same way and behave exactly as it does today.

Right now the gas activity extends a class called i_2 and builds its "request submitted" dialog through h_2.a_2. It configures that dialog by writing fields directly: builder.a.k = false makes it non-cancelable, and builder.a.o = view sets the custom view. It then calls builder.a() to create it. The action bar is set up with s, n and q, which judging by their arguments set the title and turn on the home/up display. Field checks and copying values into the intent go through a_2.W, a_2.V, a_2.B, a_2.D and a_2.r, and click styling goes through ViewUtils.setupClickViews. None of these names say what they do. That makes the screen hard to maintain and out of step with the other activities.

The Adis DTH and Electricity activities are already moving to AppCompatActivity, AlertDialog.Builder, the standard ActionBar setters, app.ui.text.FormUtils and ViewUtils.applyClickEffect. I want the gas screen on exactly the same footing, so that one set of names covers every recharge flow. I could write a thin local wrapper that keeps the short names. That would only keep the confusion and give this screen a different vocabulary from its siblings, so I'm calling the real APIs directly.

The mapping has to keep behaviour intact. builder.a.k = false becomes setCancelable(false), because the submitted dialog must not be dismissable by back or an outside tap; the only exit is btnOk with GasDismissListener. builder.a.o = view becomes setView(view), and builder.a() becomes create(). The transparent ColorDrawable(0) window background and the show() call stay as they are. On the action bar I'm reading s(R.string.gas) as setTitle, n(true) as setDisplayHomeAsUpEnabled and q(true) as setDisplayShowHomeEnabled, which matches what Electricity does.

The form helpers also need care. The operator check must still treat both "" and "0" as no selection and must still stop at the first failing field. The customer id emptiness check maps to FormUtils.editTextEquals, and the operator-id checks map to textViewEquals. The intent extras keep their exact keys: "Operator", "CustomerID" and "Amount" use putTrimmedText, and "OperatorID" uses putTextViewExtra, since GasBillConfirm probably reads those keys. a_2.r turns into copyTrimmedTextAndReset, which returns the builder that gets the rupee sign and the amount appended. I need to confirm it copies the operator text into tvOperatorCircle and returns a StringBuilder just as before. I'll keep the existing note that the operator image bytes may come from a null bitmap if the download hasn't finished, because that behaviour isn't changing here.

Other things need a look too. ViewUtils has to expose applyClickEffect with a varargs signature that covers the two-view call, the btnOk call and the recent-recharge row call. FormUtils in app.ui.text must provide every method used here. The other activities still importing the old packages, such as app.recharge.common, should be checked so that nothing references the old helper classes once they are gone. GasDismissListener should probably be checked to make sure it accepts an AlertDialog and not the old h_2 type.

For testing, I'd launch the gas screen and assert that the action bar title is the gas string and that up navigation is enabled. Submitting with an empty operator id, and again with "0", should show the operator warning toast and not start any activity. An empty customer id should set an error on that field. A valid form should start GasBillConfirm with the four extras holding trimmed values. A REQUEST_SUBMITTED response should show a dialog that ignores back presses and closes only through OK. That response should also show the amount prefixed with the rupee sign.